The SDK's logging utility is named Logger2, and a few other helpers carry similar numbered names, such as GlUtil2 and VideoSinkProxy.setTarget2. The suffixes mean nothing and make the code harder to read. Give them plain names so that call sites read naturally and the naming is consistent.

Today every class in the SDK logs through com.qiniu.droid.rtc.util.Logger2, a final class with a "QRTCDroid" prefix built on org.webrtc.Logging. It is called with methods like error, warn, info and debug, and in QNDirectLiveStreamingConfig with i, which dumps the built JSON config. The trailing "2" has no clear meaning, and GlUtil2 and setTarget2 share the same oddity. I am renaming the class to Logger and not adding a forwarding alias, because a leftover Logger2 shim would keep the odd name alive. The cost is that every user has to switch over at once, including importers such as QNDirectLiveStreamingConfig, LogFileEncoder, RemotePeer and the track classes, plus JsonUtils, HttpRequest and any others that sit in the same package and never import it.

In this file the only changes are the import and the single Logger.i call in the JSON builder. The method name and message text stay the same, so behaviour does not change. The main risk is a name clash with another Logger on the classpath; files that import one should probably be checked. A compile of the whole module, plus a quick check that the config JSON still logs, is enough to confirm the rename.